The view binder for ChooseBuyCarAddressActivity looks up its views but never releases them. When the screen is torn down, the activity keeps holding its back button, title, city text and list view. Unbinding should clear those references and refuse a second unbind, like the other activity binders.

Right now the inner binding class only does half its job. Its constructor fills mFlBack, mTvTitle, mTvCity and mListView through findRequiredViewAsType, but nothing clears them afterward. The other ViewBinder classes in this group (QuotesPriceActivity, ShareComparedActivity, AtMemberActivity and more) are getting an unbind method of the same shape. So the fix is to give this class the same unbind: it nulls each field it bound, then drops its own target reference. I'm not inventing a different mechanism because every sibling follows the same convention.

The edge case is calling unbind twice. The first call sets this.target to null. After that, a second call should throw IllegalStateException with "Bindings already cleared." rather than failing silently or with a NullPointerException. A test should bind a target and call unbind, then check all four fields are null. It should also check that a second unbind throws that exception.